Completion objects report failures through a method called `d(error, flag)`. The name says nothing, so every early-failure path reads as a mystery call. This includes the "Missing channelID." checks in the channel action code and similar missing-data and JSON-conversion checks elsewhere. The failure method should have a name that says it finishes the completion with an error. Every caller across the project should use that name. Behaviour must not change: the same errors, messages and boolean arguments should reach the completion as today.

In ChannelAction, each of the three branches checks for a channel ID. When one is present, it submits a ChatActionBlock to the network manager's executor with a different action kind in each branch, and returns. When it is missing, the branch builds a MISSING_DATA error with "Missing channelID." and hands it to the SimpleCompletion via `d(..., true)`. Other classes follow the same pattern: SwitchingBlock, ChannelActionBlock, ExpertNetworkManager, CustomerActionBlock, CallbackTask, CompositeBlock, SocketEmitter and TextToSpeechBlock. Some of them pass `false` instead of `true`. The problem is purely readability. `d` is an unclear name, and at a glance it can't be told apart from the completion's other methods.

I'm renaming the method on the completion type to `executeWithError` and updating every call site. I won't add a wrapper and leave `d` in place, because two names for one operation would invite drift. The boolean argument stays exactly as each caller passes it today. So does every error object, whether it comes from ErrorFactory.create, ErrorFactory.newError or a directly built Error in the "Speech" domain. Only the method name changes. I still need to look at the completion class itself and any subclasses or interfaces that declare or override `d`, since those must be renamed too or the call sites won't compile. I'll also check the rest of the project for `.d(` callers on completions, keeping in mind that other objects may have their own unrelated `d` method.

A test should pin down that a missing channel ID still fails the completion with MISSING_DATA and "Missing channelID.". It should also check that no ChatActionBlock is submitted, and that the boolean flag reaches the completion unchanged.